PetroneBleManager, and a couple of sibling controllers, carry misspelled identifiers. The shared delay handler is called mDelayHanler. The other controllers have frameHangler, fileSubfix and dougleTapCheckTimer. These typos make the code harder to search and read, and anyone who types the obvious spelling gets a compile error. The identifiers should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same handler should still schedule the scan start, trim requests, lookups, flight and drive count requests, and the reconnect after a gyro reset, with the same delays.

In PetroneBleManager, the field `Handler mDelayHanler = new Handler();` is the single handler that every deferred action in the class goes through. onStartScan uses it to post onBLEScanStart. The connection path posts two onRequestTrimAll calls, the first at 530 ms. The gyro-reset branch uses it to post connectDevice with the previous Petrone ID. It also posts the sub lookup after the main lookup, onRequestFlightCount and onRequestDriveCount at 100 ms, and the second trim send. The only problem is the misspelling. "Hanler" is clearly meant to be "Handler", and the sibling classes have the same kind of slips: frameHangler in VideoController, fileSubfix there too, and dougleTapCheckTimer in GamepadController. Fixing them together keeps the naming consistent.

I want a straight rename of the one field and all its uses, not an extra correctly spelled alias kept next to the old name. An alias declared as a second field initialised with `new Handler()` would be a separate instance. Callbacks posted on one could not be removed through the other, and the two could drift apart. Pointing one field at the other adds noise for no gain. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that touches mDelayHanler directly, and any string or reflective use of the name, and update those too. If I miss one, I expect a compile failure rather than a silent bug, which is reassuring.

Nothing about timing or threading should change. The handler is still created once, at field initialisation, so it binds to the same looper as before. Every postDelayed keeps its own Runnable body and delay value. That matters because the comments describe behaviour that depends on those numbers. The second trim send deliberately overwrites the arguments with the stored SettingController values. The duplicate trim request relies on onSend suppressing the second one only if the first is still queued. In VideoController, frameHandler must still be the handler that receives the empty message after getFrameData succeeds. The filename format strings there keep using the same suffix value, so file names stay the same. In GamepadController, every read and write of the double-tap timer has to move to the new name together. Otherwise the 50–200 ms window logic would split across two variables.

For verification, the main check is that the project compiles with no remaining reference to the old spellings. A search for "Hanler", "Hangler", "Subfix" and "dougle" should come back empty. A test worth keeping would drive the connect, trim and lookup paths on a test looper and assert that the same calls arrive in the same order at the same delays. Another would confirm that the double-tap window still fires exactly once for a second press inside the window.